The view binding classes for our screens, including the hide-notch app list, the music block-apps screen, the blocked-notification apps screen and the quick-control bottom list, find their child views through a homemade ViewFinder helper. Different files import it from different packages (viewutils, viewutil, util), which is confusing and hard to maintain. We want every binding class to use the standard AndroidX view-binding lookup instead. Binding should behave exactly as it does today, including which missing view the error reports.

In HideNotchAppBinding, bind walks the expected views inside the labeled missingId block. For each one it sets id to the view's resource id, looks the child up with ViewFinder.findChildViewById(rootView, id), and breaks out on null so the error message names that id. The appbar, backButton, etSearch, loadingLayout, rvAppList and txtNoFound lookups all go through ViewFinder, while mainRoot is just rootView cast to MyThemeLinearLayout. The trouble is the helper itself. It is imported as viewutils.ViewFinder here, and sibling bindings import viewutil.ViewFinder or util.ViewFinder, so the same job is scattered across packages.

I could merge those helpers into one package, but androidx.viewbinding.ViewBindings already offers findChildViewById, which is generic and returns null when the view is absent. That is the contract the null checks rely on. So my plan is to swap the import and the call sites and leave everything else alone. The lookup order stays the same, so the id reported for a missing view stays the same. Because the method is generic, the typed locals here need no cast. The quick-control binding keeps its explicit casts, which is redundant but harmless.

I still need to check a few things. The build must depend on the AndroidX viewbinding artifact. I also need to confirm that ViewBindings' lookup matches what ViewFinder did, in particular whether the root view itself can match and what happens when rootView is not a ViewGroup. Once every binding has moved over, any ViewFinder classes left unused can probably go, though that needs a look. A test should bind a complete layout and get every field non-null. It should also bind a layout missing one view, such as rvAppList, and check that the exception names that view's id.